A deep link that opens the map, for example to a radar layer or a place, does not reliably take effect when the activity starts fresh. The intent is consumed before the map exists, so the camera and layer it asks for are lost. Also, a frame whose KML data has loaded but has no bitmap yet gets skipped when overlays are drawn. Deep links should land on the requested view, and loaded KML frames should be drawn.

At present onResume calls handleIntent unconditionally. On a cold start that runs before the map-ready callback assigns googleMap, so anything in the intent that touches the map camera or starts a layer load has no map to act on. I will call handleIntent in the map-ready callback, just before loadMapData, and in onResume only when googleMap is already set. That way a first launch handles the intent once the map exists, and a later resume with a new intent still works. I also want to check that handleIntent does not react twice to the same intent, because both paths can run close together on first start.

Separately, the drawing loop skips an image with a null bitmap unless forceDraw, hasOverlay, or the "observations" type applies. For KML layers the better test is whether the KML has loaded, so I will check kmlLoaded instead of hasOverlay. Other users of hasOverlay still need a look. Tests should cover a deep link launched through MainActivity that ends at the expected camera target and zoom, and a KML layer whose frame really paints pixels on StormView.